The activity test class also holds a test for per-address date formatting, which has nothing to do with activities. It belongs with the date formatting code. That way it is easy to find, and the activity tests cover only activity behaviour, such as locale handling.

MainBaseActivityTest currently mixes two concerns. It checks that FAQActivity picks up the language stored under "Language". It also checks that DateFormatter.getFormattedDate orders day, month and year according to the per-address "dateformatN" preference: DD/MM/YY for address 5, MM/DD/YY for address 6, and the year/month/day fallback for address 7. Only that second test needs the import of unnamed.DateFormatter. I want that test in its own class, DateFormatterTest, in the same package as DateFormatter, so the import goes away and the two kinds of test are kept apart.

The assertions stay exactly as they are, including the expected strings. The new class still needs Robolectric because the formatter reads MeshApplication.otherDataEditor. After moving it, I remove the date test and the now-unused import from the activity test. I also check that the locale test method still closes properly, since the date test came straight after it. Preferences written by one test could probably leak between classes, so I should confirm that Robolectric resets them per test.